The scene action list cannot hand out function entries as the common data-point type that scene pages use for both actions and conditions, so those pages cannot treat an action's function like a condition's value. Function entries should be usable wherever that common type is expected.

Today FunctionListBeanWrapper is a standalone bean. It holds the extra property, dpId, name, default value, value schema and dpCode, and it has no relation to the shared abstract type the scene pages work with. The list model interface now returns lists of that shared type, so a function entry has to be one. I plan to make the wrapper extend the abstract class rather than wrap it in a separate adapter. It already carries most of the data, and a subclass avoids copying every field. The abstract class requires seven getters. Two of them, the chosen range and the value unit, have no counterpart here yet, so I add those fields with plain getters.

For actions the contract says the range is null, since no range applies, and a null unit means the schema's own unit is used. I give the new fields no setters, so they stay null, which fits that contract. I still need to check that the class already has getDpId, getName, getType, getValueSceheamData (with that exact spelling) and getChooseKey, returning String, ValueSchemaBean and Object as declared. Otherwise it will not compile. A test should confirm that a wrapper can be assigned to the shared type and that both new getters return null.